The share plugins report failures to the listener as bare integers such as -10002 for an unsupported share type. Each plugin repeats these literals, so the meaning of each code is unclear and the copies can drift apart. Callers and maintainers need every plugin to report these conditions through the same named error codes.

Today the LinkedIn share plugin's shareMusic calls listener.onError(platform, -10002, null), guarded by a null check on listener, to say the action is unsupported. The same -10002 value is typed by hand in the Twitter, QQ, Instagram, Weibo and Facebook plugins. The related codes -10000, -10001, -10003 and -10004 are also spread across the plugins and the fallback plugins in the other package. I am replacing each of these with a named constant in a shared ErrorCode class under com.u17173.gamehub.plugin.social. For LinkedIn, -10002 becomes ErrorCode.E_UN_SUPPORT_ACTION, and the file needs one new import.

The constant must keep the value -10002, or listeners that already compare against the number will stop matching. The null-listener guard and the null third argument stay as they are. A small test should check that each ErrorCode constant still equals its old literal. It should also check that LinkedinShare.shareMusic reports E_UN_SUPPORT_ACTION to a non-null listener and does not throw when the listener is null.